On the doctor summary screen, a user can tick a service package for one doctor. If the screen then loads a different doctor's packages, that earlier tick must not carry over. Otherwise the user could sign a package they never chose for the new doctor. Nothing in the test suite guards this today, so a change to the package list or its selection handling could bring back a stale check without anyone noticing. I want a test that checks a package for one doctor, switches to another doctor, and confirms the newly shown package starts unchecked.

The family doctor test class already drives whole screens through Robolectric. It uses helpers such as start, waitUntil, row and text, and it checks what the views show after the faked backend answers. It covers the city, hospital, sign and protocol screens. It also has a check on DoctorSummaryActivity, but nothing there looks at selection state in the service package list, rc_doctor_summary_servcie_pk. The selection lives in each row's cb_service_pk_check checkbox, and that is where a stale state would show.

The risk comes from how RecyclerView reuses rows. If the adapter keeps the chosen positions or items in a field, and that field is not reset when new data comes in, then row 0 of the new list inherits the tick from row 0 of the old list. Checking row 0 on both sides is the case most likely to break. A recycled view holder at the same position is exactly where leftover state appears.

To open the screen, I build a TeamSummaryEntity.TeamSummary with team "T01", a team name and a doctor name, then pass it through DoctorSummaryActivity.getIntent. I wait until the adapter reports two items. That count probably comes from the fake responses the test setup already serves for T01. I still need to look at that stub data, and confirm that drId "D02" returns a single package named "老年人上门护理包", before I rely on those exact numbers. I click the checkbox on row 0 and assert that it is checked first. Without that step, a later false result would prove nothing.

To switch doctors, I fetch the screen's DoctorSummaryPresenter from PresenterManager.getInstance().getPresenter, keyed on the activity. Then I call requestDoctorInfo with a map holding teamId "T01" and drId "D02". The other option is to reach that state through the UI. That would mean leaving and re-entering the screen, which gives a fresh adapter and would hide the very bug I am testing for. Calling the presenter on the same activity keeps the same RecyclerView and adapter, and that is the realistic path for stale state. I should confirm that getPresenter returns the live instance bound to this activity and does not create a new one, because otherwise the response would never reach the visible list.

After the reload, I wait for the item count to drop to one. I assert the package name before the checkbox. The name check proves the row now shows the new doctor's data, so the unchecked result is not just a reading of an old row. Then assertFalse on the checkbox pins down the actual requirement. Looking the row up again through row, instead of reusing the view I clicked, avoids holding on to a view that may since have been rebound.

The supporting changes all sit in this test file. I need assertFalse, CheckBox, PresenterManager, TeamSummaryEntity, DoctorSummaryPresenter, HashMap and Map imports. I touch no production code here. If the test fails against the current adapter, the fix to clear the selection on new data belongs in a separate change.